Schools now come from the API with a catchment area, and the School model keeps it. When a School is passed between screens as a Parcelable, the catchment is not written or read, so the school that comes out of the parcel has no catchment. That catchment is needed to show or search a school's area after navigation. The parcel should carry it.

School$$Parcelable writes fields in a fixed order: the identity, then id, name, yearRange, gender, educationLevel, crest, metadata and geoLocation. The read side follows the same order. The School class is gaining a catchment field, typed as Catchment from the basefeature adapter package, with a getter that may return null. Nothing in the wrapper touches that field yet, so a parcelled round trip silently leaves it null.

I'll follow what geoLocation already does. On write, after geoLocation, I call Catchment$$Parcelable.write with the shared identityMap. On read, after geoLocation, I call Catchment$$Parcelable.read, before the school goes into the identityMap. Putting it last keeps the existing order untouched, and since the read order must match, appending at the end is the least risky spot. The class comment that lists the order needs updating too. I still need to check that Catchment$$Parcelable exists, in the basefeature adapter package rather than alongside the new Geocode wrapper, and that its write handles a null catchment the way the GeoLocation one handles a null geoLocation. A test should parcel a School with a catchment and one without, unparcel both, and confirm that catchment and all the earlier fields come back intact.